Calling `getJavaType` on a `ReflectedType` that is not a `KTypeImpl` throws a ClassCastException instead of returning a type. Such types should get a Java type built from the Kotlin type, so callers can use any `ReflectedType` without a crash.

Right now `getJavaType` casts `reflectedType` to `KTypeImpl` without checking it first. A `KTypeImpl` with no computed Java type already falls through to `TypesJVMKt.getJavaType(reflectedType)`, because a null result triggers the fallback. Any other implementation of `ReflectedType` never reaches that fallback, because the cast throws first. The comment above the cast even admits this. The fix is to guard the cast with an `instanceof` check and treat a non-`KTypeImpl` the same as a `KTypeImpl` that returns null. That sends it through the same fallback and keeps a single return path. I prefer this to catching the ClassCastException, which would be slower and would hide real failures.

The behaviour of `KTypeImpl` stays exactly the same. I'll update the comment so it no longer describes the throw. A test should pass a `ReflectedType` that is not a `KTypeImpl` and check that the result matches what `TypesJVMKt.getJavaType` gives for it. It should also confirm that a `KTypeImpl` still returns its own computed Java type when it has one.